When a subscription catalogue reply (classifies or resources) arrives with a new flag but its body cannot be read, for example a missing classes array or a malformed resource entry, the app keeps its old stored data. It still remembers the new flag, though. When the server later sends the same flag with a proper body, the reply is treated as "nothing changed" and thrown away, so the user is stuck with stale categories or resources. A reply that fails to parse should not count as received. The next good reply with that flag must be applied.

Right now both parseClassifies and parseResources call flagDao.saveFlag with the incoming flag before touching the body. Its boolean result serves as isSame. So the flag ("1","8" for classifies, "1","9" for resources) is written at the very start. The array reading that follows can throw. optJSONArray returns null when the key is absent, and constructing a JSONObject from a non-object entry also throws. The existing comments say the table survives because the delete only happens after parsing. The flag does not survive, since it was already overwritten. A retry with the same flag then takes the isSame branch and only sends AppConfig.limit.

I want the comparison and the write to be separate steps. isSame becomes a plain check, flag.equals(flagDao.getFlag(...)), and it has no side effect. flagDao.saveFlag moves to after dbManager.delete and dbManager.save succeed, just before the success message. Putting flag.equals first is probably fine, because an empty flag seems to be handled by the earlier branch that sends AppConfig.limit. I still need to confirm getFlag exists and returns null when nothing is stored, so the equals call is null-safe. I considered re-saving the old flag in the catch block. That would need the old value read first anyway and would scatter the logic, so moving the write is simpler. The comments in both methods should now say that the old flag is kept along with the rows.

A test should go through the real parser and manager. For classifies, it sends a reply with only a flag, then the same flag with a real class, and checks that getClassifyList returns the new class. For resources, it sends a resource array holding a non-object entry, then the same flag with a valid entry, and checks getResourcesByClassId. The test must reuse the same database name and version the manager reads from.